Our data-binding layer talks to the binding library through short, unclear names instead of its public API. The mapper casts the incoming component to `android.a.d` before handing it on, and the bindings for login, main activity, party fragment and the other screens do the same. This is hard to read and hard to check, and it ties every binding to a type whose meaning is unclear. I want the mapper and all binding classes to accept and pass on a plain `DataBindingComponent`, and to use the library's named methods. The layouts and tag handling should behave as they do today.

Right now `getDataBinder` takes a `DataBindingComponent`, casts it to `d`, which is imported from `android.a`, and passes that `component` on. Each layout id maps either to a static `bind(view, component)` call (splash, song-requests bottom sheet, party members, playlist search, settings, song search) or to a tag check. The tag check picks the portrait or landscape class for login, main activity and the party fragment, and throws `IllegalArgumentException` when the tag matches neither. An unknown id falls through to `return null`. The cast exists only because the binding constructors are typed on `android.a.d`. It is not needed, and it would fail with a class-cast error for any component that is not that type.

The binding classes are moving to `DataBindingComponent` constructors and to the library's named methods, such as `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once that is done, the mapper can drop the cast and the `android.a.d` import and forward `bindingComponent` unchanged. I could keep a cast to `DataBindingComponent`, but the parameter already has that type, so a cast would add nothing. Keeping `d` as a go-between type would keep the unclear name alive for no reason. The switch structure, tag strings and error messages stay exactly as they are.

The switch also relies on the static `bind(View, ...)` methods of `SplashActivityBinding`, `BottomSheetSongRequestsBinding`, `PartyMembersFragmentBinding`, `PlaylistSearchFragmentBinding`, `SettingsFragmentBinding` and `SongSearchFragmentBinding`. I still need to check that they accept `DataBindingComponent` as well, or this will not compile. A null component used to pass through the cast, and it still passes through now, so callers that pass null are unaffected. The concrete bindings also now need `setVariable` and `onFieldChange` overrides that return false, because their layouts declare no variables.

A test should check the following for each layout id. The `layout/..._0` and `layout-land/..._0` tags yield the matching portrait and landscape classes. An unrecognised tag throws with the "The tag for ... is invalid. Received: " message. An unknown layout id returns null. Passing a null component still works.